SpanUtil has two span-extraction methods, and the name getEditTextSpansTwo says nothing about how it differs from getEditTextSpans. The difference is that it stores XReplacementSpan end positions as spanEnd, where getEditTextSpans stores spanEnd - 1. Callers keep choosing between the two in edit and release paths without being able to tell why. The method should get a name that states its behaviour, and every caller should use it. The output must stay the same.

In HandlerXunSi.getResultMap the spans come from getEditTextSpansTwo when isF is false and from getEditTextSpans when isF is true. The isEdit block then overwrites that choice with getEditTextSpansTwo. Per SpanUtil's own javadoc, the only difference is that getEditTextSpans records spanEnd - 1 for XReplacementSpan entries, while the "Two" variant records the exact spanEnd. A name like "Two" hides the one fact a reader needs, so I'm renaming the method to getEditTextSpansExactEnds.

This is a pure rename, and the method body is not touched. I could deprecate the old name and keep it as a forwarding method, but the callers I know of are HandlerXunSi, HandlerLunti, ActivityReleaseZhiYi, AdapterRich and ActivityInfoZhuanFa. I'd rather update all of them at once and leave no alias behind. I still need to search the project for other references, including reflection or string lookups. The L.i log messages and the comments that name the method, including the isEdit field comment, have to change with it so they stay accurate. The isF/isEdit control flow stays exactly as it is. A test should confirm that getEditTextSpansExactEnds produces the same maps as before, with the exact XReplacementSpan ends.